The settings screen fragment is hard to read and maintain. It reaches its host activity, its context and its lifecycle through short, unclear names such as t(), x(), e0() and g0, so nobody can tell at a glance what each call returns or whether it can be null. The same problem runs through the other fragments, such as the home, workout log and pause screens. The settings fragment should use the standard, readable Fragment accessors and lifecycle names, with no change in behaviour. Future edits and reviews then won't depend on guessing what each cryptic call means.

Today onViewCreated in the settings fragment gets the billing client through ((MyApplication) t().getApplication()) and registers it with g0.a(...). It reads the "Sci7Preferences" store through x(), and it passes t() as the lifecycle owner when observing viewModel.skuDetailsList. The remove-ads click listener launches the purchase flow with t(). The contact-us handler starts the chooser and shows the error toast through t(), and the rate handler assigns t() to a FragmentActivity local. Inflating the preference screen uses preferenceManager.c(e0()). None of these names say what they return. That is the whole problem: the logic is fine, but the code can't be read.

Working from how each one is used, t() is clearly the host activity, x() the fragment's context, g0 the fragment's lifecycle registry, and e0() a context that must be present. I plan to map them to getActivity(), getContext(), mLifecycleRegistry and requireContext(). This is the same mapping the other fragments are getting. HomeFragment and WorkoutLogFragment move t() to getActivity(), and PauseFragment moves x() to getContext() and b0() to requireActivity(). Using one vocabulary everywhere matters more than picking the tightest accessor at each site. For the same reason I'm not switching the plain getActivity() calls to requireActivity() here. That would change what happens when the fragment is detached, and I'm keeping this to a rename with no change in behaviour.

There are a few edge cases to confirm. e0() becomes requireContext() because the preference inflation can't work without a context, and e0() probably already threw when none was present. I should check that this holds so the null handling doesn't quietly change. getActivity() can return null after detach, but that is true of t() now as well, and the click handlers only run while the screen is showing. The lifecycle owner passed to observe stays the activity, not the fragment's view, so observation lifetime doesn't change. The starting remove_ads read, which defaults to false, is untouched. Method names such as a(Preference) and preferenceManager.c stay as they are, because renaming overrides or framework calls needs its own check.

To verify, the project must compile against the renamed accessors. Then the settings screen should inflate, the remove-ads entry should start visible or hidden according to the stored flag, the purchase flow should launch from the activity, and contact-us and rate should still open their intents or show the error toast when no app can handle them.